The kick drum screen mixes two ways of naming string resources. Toasts, dialog buttons and the toolbar title spell out the full app package for the resource class, while layout and view ids in the same file use the short form. The comment on the auto-open of the saved-records list also says "mode and level" when the check is on mode and kit code. I want resource references in this activity to read one consistent way, with unchanged behaviour, and the comments to describe what the code actually checks. The electric drum screen has a similar awkward comment.

In this activity, every string lookup goes through the fully qualified com.cyvefen.electrodrumpads.R. That covers the toolbar title set from app_name, the positive button of the id 0 dialog, and the toasts for no sample, record active, save not ready, no records found, file deleted or not deleted, and sample loaded or not loaded. In the same onCreate, findViewById(R.id.toolbar) and R.id.toolbar_title use a bare R. So the file already resolves an unqualified R for ids, and the string references are the odd ones out. They are noisy, and they tie the code to a package name.

My fix is to drop the package prefix on each string reference and use the same R the rest of the file already uses. The other route the code suggests is to qualify everything, ids too. That makes every line longer, and it goes against how an Android activity normally refers to its own resources, so I reject it. The one thing I must confirm before relying on the short form is that the bare R in this file is the app's own resource class. It could be some other R brought in by an import, in which case string names like toast_no_sample or ok might not exist there. Since R.id.toolbar already compiles unqualified, it is probably the app's R, but I will check the import or package declaration rather than assume.

Behaviour should not change at all. Each toast keeps its duration: LENGTH_SHORT everywhere except the delete result, which stays LENGTH_LONG. The messageId logic in the delete path still starts at toast_file_not_deleted and switches to toast_file_deleted only when file.delete() returns true. The try/catch blocks around the toasts for Resources.NotFoundException stay as they are. I am not touching the flow either. The null-list and empty-list branches in the records listing keep showing the same "no records" toast. The load path still leaves the previous sequence in place when loadSequence throws IOException.

The comment near listFilesButton.performClick() is wrong in a small way. The guard is SampleFiles.mode == 4 and SampleFiles.kitCode == 45, yet the comment says "mode and level". I'll change it to "mode and kit code" so it names the real field. In the electric drum activity, the comment above the mode == 1 auto-open reads "SampleFiles.mode mode 1". I'll remove the repeated word so it reads "SampleFiles.mode 1". Those are comment-only edits.

Other places need a look before I call this done. Other activities may use the fully qualified form as well, and for consistency they should probably get the same treatment, though I won't assume how many there are. I also need to make sure the build still resolves every string name through the short R, especially app_name and ok. Those are generic names that a library resource class could also define with different values.

Testing is mostly a build check plus a quick pass on the screen. The project must compile with no unresolved symbols. The toolbar should show the app name. Each toast should show the same text as before: pressing play with no sample, pressing play while recording, saving with nothing recorded, listing with no records, deleting a file, and loading a record that succeeds or fails. Opening the screen in mode 4 with kit code 45 should still open the records list right away, and other mode and kit code pairs should not.